The video view layout's lookup method is misspelled as "ByUseId" instead of "ByUserId". That makes it awkward to find and easy to mistype. The method should read correctly everywhere it is called. The RTC activity also has an unused local in its audio-availability callback that should go.

TRTCVideoViewLayout exposes getCloudVideoViewByUseId, which walks videoViews and returns the view whose getUserId matches the given id. Inside the layout it is used by updateVideoStatus, onMemberLeave, updateAudioVolume and updateNetworkQuality. In the activity, startLocalVideo calls it to find the local user's view. The name drops an "r". I'm renaming it to getCloudVideoViewByUserId rather than adding a correctly spelled alias, because keeping both names would preserve the confusion. A rename means every caller has to change in the same step or the build breaks. That covers the four layout methods and startLocalVideo here. I still need to check the rest of the project for other callers.

Separately, onUserAudioAvailable fetches the activity from mContext into a local and never uses it. Removing the local leaves the callback empty, which matches its current behaviour, since it does nothing with the value now.

The lookup logic itself stays the same, including the null check on userId. So the compiler succeeding is the main check. A quick run that joins a room and toggles remote video would confirm the lookups still resolve.